The photo-loading code on the client detail screen, and the matching code on the add-client screen and in the client list adapter, checks `fotoGuardada` for emptiness twice in a nested way. This makes it harder to read and to keep the three places consistent. Flatten it so each screen reads clearly, with the photo shown exactly as it is today.

In the detail activity, the outer condition already requires `client.fotoGuardada` to be non-null and non-empty. Inside it sits a second `if (!client.fotoGuardada.isEmpty())` that can never be false. That check has no else of its own, so it only adds a level of indentation. The body does the real work. It builds a `File` under `getFilesDir()`, and if that file exists it decodes it with `BitmapFactory`, sets it on `ivPhoto` and returns. Otherwise, if `client.foto` is non-empty, it loads the external-files copy through Picasso, resized to 50x50. I'll take out the inner check and move that body up one level, leaving the statements unchanged.

I could instead merge the branches or pull the logic into a shared helper. But the three call sites differ: the detail screen uses a 50x50 resize, the list uses 300x300, and the add screen toggles visibility. A pure flattening keeps each one's behaviour. The add activity and `ClientListAdapter` have the same redundant nesting. In the adapter, the inner check's else branch, which loads the placeholder, can never run, so removing it changes nothing. A test should confirm that each branch gives the same result as before: a saved local file, a missing local file with an existing `foto`, and an empty `fotoGuardada`.